The class that builds the PK (question battle) API addresses is called ApiUrls4. The name says nothing about its job and is easy to confuse with other URL helpers. Rename it to PkApiUrls so PK request code reads clearly. No address or behaviour should change.

PKRankListApi builds its address through ApiUrls4.rankList(prefix, pkType, start, size) and imports ApiUrls4 from the unnamed package. The class's own doc comment says it holds the PK API addresses under a course prefix, and base(prefix) formats the Android base URL with the prefix and "/pk". The number 4 in the name carries no meaning. Readers have to open the class to learn what it covers. Renaming the class itself is cleaner than adding a differently named wrapper or alias beside it, because either would leave two names for the same thing.

Since this is a pure rename, every caller has to move together. That means the imports and references in PKRankListApi, MatchInfoListApi and PKHistoryListApi. It also covers the references in PKUserPortalApi, PKPositionRequest, BaseUserInfoRequest, StatusRequest, PkScoreRequest, PkResultRequest and PkSocketManager. Method names and arguments stay the same. No test of behaviour is needed beyond the build compiling. If a check exists, it should confirm the rank list URL string is identical before and after.